In IntHashMapEnumerator, the local variable in nextElement and nextKey is named hashEntry1, which reads like a leftover placeholder and says nothing about its role. It should get a plain, descriptive name so the iteration code is easier to read, with behaviour unchanged.

Both nextElement and nextKey work the same way. If current is null, they scan buckets downward from index until they find a non-null bucket, and they throw NoSuchElementException if none is left. Then they hold the current entry in a local called hashEntry1, advance current to its next, and return either the key or the value. The numeric suffix hints at a second entry that never exists, so renaming the local to entry makes the two methods clearer. This matches the naming cleanup going on elsewhere, such as objId/serial in IndexedList.

This is a pure rename, so nothing else has to change. The local never escapes either method. The boxing through new Integer for keysOnly and the comment about it stay as they are. Behaviour doesn't change, so no new test is needed. Existing enumeration tests should still pass.